The helper that looks up required child views while binding layouts lives under several different packages and goes by a name that doesn't say how far it searches. The time-grid adapter and other binders should all use one consolidated calendar utility, with an unchanged binding outcome.

When TimeGridAdapter creates the week cell holder, it inflates layout_week_cell_container_1. It then calls CalendarUtils.findChildViewById twice: first for the header RelativeLayout (2131362451), then for the footer (2131362465). missingId is updated before each lookup, so a null result can be reported against the right id. Only when both lookups succeed does it build EventViewHolder2 with a GroupBinding of header, the root ConstraintLayout and footer. The same helper is imported from utils, util or extensions in different files, which makes it hard to tell which copy a binder uses.

I am moving every call site to app.calendar.util.CalendarUtils.findViewByIdDeep. This is a rename only. The null-check flow, the missingId ordering and the casts stay as they are. The new helper probably has to return null on a miss exactly as before, because the missing-view reporting depends on that. Files that import the old packages need their imports changed, and leftover references to the old name still need a grep. A test should inflate this layout and confirm that a holder is produced. It should also confirm that removing the footer id reports 2131362465.